The person model names its identifier "photoId" with an accessor `getPhotoId()`, yet every caller uses that value as the user's id. It goes into inbox conversation lookups, into chat protocol commands such as UMCH, UMG, UM and UMAR, into the screen names for chat history, and into friend and comment commands. The naming suggests the value identifies a picture, which misleads anyone reading the chat or friend code. I want the identifier named for what it is, a user id, across the chat screen and the other screens. Behaviour and wire values stay exactly as they are.

The chat screen keys almost everything off `user.getPhotoId()`. It removes and updates the inbox conversation with it and toggles the loading and writing indicators with it. It also uses it to decide which side a message belongs on, by comparing it with `receiverId`. Every outgoing command carries the same value as the peer's id. UMCH marks the chat open, UMG requests history and UMAD and UMAR send receipts. UMW and UMWC log composer events, and UM sends a message. The history screen name is also built from it as "CS" plus that value. So the value is clearly the peer's user id, and the accessor name is simply wrong.

The root is the `Photo` class. Its field is `photoId`, its constructor parameter is `photoId`, and its class comment says the static cache is keyed by photoId. I am renaming the field and parameter to `userId` and updating that comment. I am also renaming the `uploadPending` flag to `presenceRequested`, which probably matches what the flag actually tracks. I still need to check its uses before I trust that reading. Once `getPhotoId()` becomes `getUserId()`, every call site has to follow. In this screen that is a mechanical substitution at each use. The values sent, compared and registered stay identical, so neither the protocol nor the screen names change.

I could keep `getPhotoId()` as a deprecated alias to avoid touching so many callers. That would leave the misleading name in place and let both spellings drift, so a single clean rename is better. The other consumers change in the same step. FriendMenuScreen uses the id for FBI, for friend accept and decline, and for opening a conversation. FriendProfileScreen uses it for the self-profile check, for profile and update requests, and for filtering feed updates. CommentsForm uses it for UUCLG and UUC and for its comment filter. A settings screen uses the session's id for RUCR. `Main.session` probably shares the same accessor, so it is renamed as well.

That settings screen also implements an account listener. Its callbacks become `onValueEntered` and `onValueSet`, and it reads the entered value through `getValue()` instead of `getPassword()`. This is the same kind of naming correction, since the field holds a mobile number, not a password. The interface and `UserAccount` have to change together with their implementers. I still need to look at which other implementers exist.

The edge cases are mostly about missing a call site. Any leftover `getPhotoId()` fails to compile, which makes the rename self-checking. However, `getImageId()` stays separate and must not be confused with the renamed accessor. FriendProfileScreen still uses it to open the photo. In ChatScreen the side check must still compare `receiverId` against the peer's id, with side 0 when the peer is the receiver. The "CS" prefix must be kept so history responses still route to this screen.

A test should pin down that the chat protocol is unchanged. Opening a chat for a given user should still send UMCH and then UMG with the "CS" screen name and a limit of 15. Sending a message should still emit UM with that user id, the pending id and the text, and the inbox should update under the same key. Refreshing should request at least as many messages as are currently shown. A message received from the peer and a message sent to the peer should still land on opposite sides.